The complaint bottom sheet and the debt bottom sheet crash when Android tries to recreate them, for example after a configuration change or process restore, because they cannot be built without a callback. Both should survive recreation so that the rating and complaint flow after a ride stays stable.

`ComplaintBottomSheet` takes `layoutId`, which has a default, and `onNextClick`, which has none. So Kotlin generates no no-argument constructor for it. When the FragmentManager restores dialogs, it creates fragments reflectively through that empty constructor, and this sheet cannot be created that way. `DebtBottomSheetDialog` has the same shape with `openAddCardFragment`.

The smallest fix is to give each callback a no-op default. Once every constructor parameter has a default, Kotlin emits the empty constructor. The cleaner route would pass arguments through a Bundle and report the choice back with the fragment result API, and the companion object looks like a natural place for that. But that means reworking every caller, and this is a crash fix. The catch is that a recreated instance holds the empty lambda, so "next" on it does nothing. I still need to check whether the hosts dismiss or rebuild such a sheet.

A test should open the sheet after a cash ride with a low rating, tick a complaint and press next. It should then check that the order screen returns, that no complaint sheet remains, and that exactly one rating request reaches the backend.